Fragments reach shared dependencies such as the preset cache, the service provider and the repositories through Java-style getter extension functions, for example getPresetCache() and getServiceProvider(). Presets likewise expose isUnlimited as a property, and defaultPresetWithBells is read as a property. The project is moving these helpers to idiomatic Kotlin forms, and this fragment still uses the old names, so it will stop compiling once they are renamed. The meditation screen should build and behave exactly as it does now against the new API.

MeditationFragment currently pulls in getPresetCache and getServiceProvider from the extensions package. It uses the first to fall back to the cached default preset when the arguments carry no PRESET_KEY, and the second to build MeditationModel inside the lazy presenter. It also reads presetWithBells.preset.isUnlimited as a property to decide whether the remaining label should show the unlimited elapsed-time string. The shared helpers are being reshaped project-wide. The dependency accessors become extension properties named presetCache and serviceProvider. The cache exposes the default through getDefaultPresetWithBells(), and isUnlimited becomes a function on the preset. So this call site has to follow.

I keep the changes mechanical: swap the imports, read presetCache and serviceProvider as properties, call getDefaultPresetWithBells(), and call isUnlimited(). I also update the comment above the presenter so it names serviceProvider rather than the old getter. The lazy initialisation stays as it is. These properties probably still resolve through the hosting activity, so the first access must still happen while the fragment is attached. Matching edits are landing in SaveDataFragment and MeditationCompletedFragment for the accessors, and in TimerFactory for isUnlimited(). Any other caller of the old names, or of the property form of isUnlimited, still needs a look before the build is green.

Nothing about behaviour should move. A test should pin that an argument-less fragment still falls back to the default preset. It should check that an unlimited preset still switches the label to meditation_unlimited_elapsed_time_label. It should also check that the presenter still gets built only after the fragment is attached.